The tower stats panel gets its damage and actions icons from singleton fields whose names are opaque numeric labels. They give no hint which icon is which, so the code is hard to read and to maintain. The fields should have descriptive names that say what each icon shows.

In TowerStats, two IconTextRow calls pass icon lambdas held in the object `ComposableSingletons$DefenderButtonsKt`. The fields are named `lambda$1761236773` and `lambda$1363171932`, and those names have to be backtick-quoted. From the names alone nobody can tell that the first draws ExplosionIcon for damage and the second draws LightningIcon for actions per turn. The object's doc comment says each lambda is created once and shared by every caller, so I keep the fields as they are and only rename them, to damageIcon and actionsIcon, after the stat each one labels. Swapping in new inline lambdas at the call sites would lose that sharing. I could also rename the object itself, but I leave it alone to keep this change small.

The fields are internal, so I need to search the module for other references to the old names. Any I miss will fail to compile, which makes them easy to find. Nothing changes at runtime, so a compile, plus maybe a quick check that the damage row still shows the explosion icon and the actions row the lightning icon, is enough.